When an href or base passed to DatabaseUriResolver has invalid URI syntax, URI.create throws IllegalArgumentException and resolution fails outright. Such references should instead be passed down the resolver cascade, so that another resolver can still try to handle them.

Today resolve builds the URI by resolving href against base when base is non-null, or by calling URI.create(href) alone. The existing comment already says URI.create throws IllegalArgumentException on invalid syntax. Nothing catches it, so a malformed href or base escapes resolve as an unchecked exception. That breaks the cascade, because later resolvers never get a chance at the reference.

I plan to wrap only the URI construction in a try/catch for IllegalArgumentException. On failure it fetches getNextResolver() and returns next.resolve(href, base), or null when there is no next resolver. Rethrowing as a TransformerException was the other option, but it still stops the chain. Delegating with the original href and base lets a more lenient resolver handle the reference. The database lookup below the block stays unchanged.

Tests should cover a malformed href with and without base. They should check that the call reaches the next resolver with the same arguments, and that resolve returns null when there is no next resolver.